The NPC-adding tasks pass their arguments to Cocos2dxSyGame.AddNpc in inconsistent orders and under different field names. As a result, AddNpcTask2 feeds the native call values in the wrong slots. All callers should pass the same fields, in the same order, from one NPC state type, so spawned NPCs get correct data.

Right now AddNpcTask2 calls AddNpc starting with npcId, npcType, posX and posY, and goes on through view ids, level, camp, talkId, questState and effectId. Other callers such as AddNpcDispTimeTask and SpawnNpcTask lead with name, addr and position, and end with talkText and a byte array. With sixteen positional arguments, a caller whose order differs from the native signature quietly sends the engine wrong values, and the compiler only notices when the types differ. The fix is to settle on a single argument order and a single source of fields, meaning the StateSnapshot fields name, addr, x, y, rangeX, rangeY, npcId, fieldB, fieldA, flagF, flagG, flagH, byteE, fieldC and talkText, and to have AddNpcTask2 use them in that order.

npcInfo then has to be a type that carries those fields, and the other AddNpc callers change together with it. Where a caller used gid, it now uses fieldA, and dirFlag becomes flagI. extraData stays the last argument. The particle guard does not change: it attaches only when particleId is greater than 0 and the handle is not 0. A test should check that AddNpcTask2 passes name and addr first and talkText and extraData last. It should also check that no particle is attached when the handle is 0.